The red-packet withdrawal from the wallet screen is broken. Entries are skipped by coinId instead of by empty balance, and the asset list the wallet should offer for withdrawal is never loaded after the wallet check. Users should see their red-packet balances and be able to withdraw every non-zero balance back to their wallet.

Today WalletViewModel imports asset.WithdrawAsset. withDrawAssets skips entries whose coinId is "0" and calls redPacketService.value?.withdraw(it). So an entry with a zero balance still triggers a request, and a real coin whose id happens to be "0" is wrongly skipped. Nothing fills the withdrawable list: once walletChecked is set, no loader runs. The fix is to use coin.CoinInfo as the shared asset type, aliased to WithdrawAsset so the fragment and view model keep their names. I'll skip entries whose balance is exactly "0" and call the service's withDrawRedPacket. In the check coroutine I'll launch AccountAssetLoadCoroutine into a withdrawJob.

That loader reads viewModel.redPacketService, so the property loses its private modifier. It also calls getPlatform(), which means the interface and RedPacketServiceImp need matching signatures. The string check treats "0.0" or "" as non-zero, and that probably still needs a look. A test should pin down three things: zero-balance entries send no request, non-zero ones call withDrawRedPacket once each, and a null service withdraws nothing while loading is still hidden.